The login view model has no observable state for registering an address or for sending an OTP. Screens in the login flow that need to react to the loading, success and error results of those two calls have nothing to observe. They should get that, in the same way as the other login requests.

Today the view model exposes one holder per request: profileInfoData, registerSessionTokenData, tokenBypassData and so on. Most are an internal MutableLiveData<Resource<*>>, kept in alphabetical order. There is no holder for the address-registration result or the OTP-send result. Callers that want to observe those, probably an activity or observer elsewhere in the flow, have nothing to bind to. I'll add two holders that follow the plain pattern. I won't copy numberTokenBypassData's private backing field with a getter, or scanTokenBypassData's nullable Resource type. Most neighbours are non-null and directly mutable, and these results have no "cleared" state that would need null.

Neither holder has an initial value, so an observer sees nothing until a request posts something. The code that calls these endpoints and posts Resource states into the new holders still needs a look. So does whichever screen subscribes to them. A test should show that each holder gets loading followed by success or error when its request runs, and that nothing is emitted before that.